In PositionModel, the flow that delivers a package's position result is called dataMainType, and the lookup parameter is spelled pagname. Neither name says what it holds, which misleads readers and callers. The flow and the parameter should be renamed to describe the position result and the package name, with unchanged behaviour.

PositionModel holds a private MutableSharedFlow of PositionBean, exposed as a read-only Flow. getPosition launches in viewModelScope, calls ApiService.getPosition via RetrofitClient inside runCatching, and emits only on success. The name dataMainType looks copied from an unrelated main-type screen, and pagname is a misspelling. I'm renaming the pair to _positionFlow/positionFlow and the parameter to pkgName. The flow stays a SharedFlow with no replay, and failures are still swallowed. The existing comments already warn about both, so I'm keeping this a rename and not mixing in a behaviour change such as adding replay or a StateFlow.

Every collector of dataMainType has to move to positionFlow. The test in BackendClientTest collects with first() before calling getPosition, so it needs updating. Other activities or fragments that collect the flow probably need it too, and I still need to check them. The test should keep pinning the emitted PositionBean for "com.dev.module_file_scan", now read through positionFlow.